The episode player screen gets confused when the shared audio service is busy with another track or playlist. It shows pause controls and blinking for audio that is not this episode. It jumps to tracks from other playlists. It saves the other track's position under this episode. Resumed positions can be cut short, and a track with no saved position keeps the previous track's seek bar. Downloaded remote episodes sometimes hide "delete", and live streams are sent through the download cache. The screen should reflect only its own track, remember positions correctly and clean up fully when it closes.

Today the screen trusts the bound audioService as if it always plays the track on screen. syncWithPlayer sets the control buttons from audioService.isPlaying() and reacts to the playback state without asking which track that state belongs to. The TRACK_CHANGED receiver calls loadTrack for any new index, even when the broadcast comes from another playlist. The status-saving path takes audioService.getCurrentPosition() whenever the service is bound, so leaving this screen while another episode plays stores that episode's position as ours. The cause is the same in all three places: the service is global, and the screen does not check ownership.

The narrowest fix reuses the ownership checks the class probably already has, isCurrentTrackPlaying and isPlaylistPlaying, at each entry point instead of adding a new tracking field. In syncWithPlayer, if the current track is not the one playing, I show only the play button, stop blinking and return early. TRACK_CHANGED follows the service only when isPlaylistPlaying() is true. The position save uses -1 unless isCurrentTrackPlaying(), and the existing -1 branch already keeps the stored position. When the service reports Stopped for our track, I still reset the bar, then restore the saved position so the user sees where they left off.

Seek restoration has two more faults. In loadTrack, restoreSeekPosition runs before seekBar.setMax(item.duration * 1000), so a saved position can be clamped by the previous track's max. I move the restore after the max is set. In restoreSeekPosition, a position of 0 or less leaves the bar alone, which carries the last track's progress and time label into a fresh one. It should reset instead, and I update the comment to match.

The delete menu item is tied to isDownloadable, but any remote item with a downloaded copy should be deletable, or the file cannot be removed. I base visibility on item != null && item.isRemote() plus isDownloaded, in both the invalidation check and the place that sets visibility, so they cannot disagree. In startPlayback, live streams should skip the cache the way local files and assets do. I add that to the outer condition and update the doc comment. The inner !item.isLiveStream() test then becomes redundant but does no harm.

For cleanup, onDestroy should stop blinkAnimator so it does not keep posting work after the activity is gone. The unbind path only runs when serviceBound is set. If a bind was requested but the connection never arrived, the binding leaks. I unbind when either serviceBound or serviceBindRequested is set. I should check that unbindService cannot throw in the requested-but-not-connected case, and whether serviceBindRequested also needs clearing there.

Tests should cover several cases. With the service playing another playlist's track, opening this episode shows the play button, does not blink and does not switch tracks on TRACK_CHANGED. Closing the screen leaves this episode's stored position unchanged. A saved position beyond the old track's duration restores fully once the new max is set. A track with no saved position shows a reset bar. A Stopped event shows the saved position. Delete is visible for a downloaded remote item regardless of isDownloadable. A live stream never starts a cache download.